The light settings handler for the fragrance control screen no longer builds against the current logger and analytics event definitions. Its debug and warning log calls use an older calling form, and the light analytics events (light turned on or off, brightness changed, colour changed) are built with argument names those events no longer accept. Bring the handler in line with the current definitions so the module compiles again. Light changes should still be logged, and should still report the same information to analytics: the new value, the diffuser id and the source app flow.

Right now, when a light update succeeds, the handler requests haptic feedback if isLightEnabled or brightness was set. It then logs "Light settings changed" through d(AppLogger, model, …). It compares initialLightSettings with newLightSettings and logs one analytics event for each field that differs: LightTurned with enabled/diffuserId/initialAppFlow, LightBrightnessChanged with brightnessPercent, and LightColorChanged with colorHex. The analytics part of that sits inside a try whose catch only logs a warning through w(AppLogger, model, …). The offline branch of the failure path also logs through d(AppLogger, …). These call shapes and names no longer match what the logger and the event classes offer. The logger is now called as a member, AppLogger.d(model, msg) and AppLogger.w(...). The events now take isOn, value or hexColor, plus deviceId and flow.

The view model copes with similar renames elsewhere by using import aliases, for example AppLogger as Logger and getErrorMessage as getRestErrorMessage. An alias cannot help with named constructor arguments, though. Switching to positional arguments would hide the meaning and depend on parameter order. A small shim that restores the old free-function logger form would also work, but it only keeps a dead style alive. So I call the logger members directly and pass the new argument names, binding each one to the same value as before. handleDefaultBayChangeEvent gets new argument names for TimerCancelled and AlwaysOnActivated too, though TimerCancelled also loses its timerDuration argument, and other callers probably need it too.

Behaviour has to stay the same. One update can still log up to three events, the color still goes through toColorHex(), and an analytics exception is still only logged, so a successful update is never reported as failed. A test should pin three things. Each changed field produces exactly its event with the diffuser id and flow. Unchanged fields produce no event. A throwing analytics repository does not turn success into failure.